In the crop controller's rotate handling, the local names `rot` and `dir` are terse and unclear. `rot` sits right next to a separate rotation value, so it reads ambiguously. The names should say what they hold, so the logic is easier to read. Behaviour must not change.

Today the rotate step does three things. It advances `cropSettings.values[9]` through 0, 90, 180 and 270, wrapping back to 0. It rotates `holder.base` by another 90 degrees and stores it back. It then builds the shown bitmap by passing `cropSettings.values[8]` and the new base to `ViewUtils.applyDirection`, keeps the result in `holder.bitmap`, and sets it on `cropImageView` if it is non-null. The locals for the setting and the result are called `dir` and `rot`. `rot` is easy to confuse with `prevRotation` and the rotation setting. `dir` hides which crop setting index 8 is; it is probably the straighten value. I rename them to `rotated` and `straighten`.

This is purely a naming change. I keep the nullable var and the `!!`, the null check and the order of operations exactly as they are. That way the behaviour stays the same: rotating four times returns index 9 to 0, and the view receives the same bitmap as `holder.bitmap`. A similar parameter rename happens in the filter controller.